The composable lambda that hosts post screen content is typed against our own callback and runtime types: ClickCallback, ClickHandler, FullScreenCallback, ActionCallback, ContentFunction, ComposeState and the LayoutNodeConstants setters. The Compose runtime and the Kotlin code calling into it use the standard Kotlin function types and Compose's own State and node setters. Values therefore cannot pass across that boundary without casts or adapters, and node emission is wired to setters that are not the library's. The class should speak the library's types so the callbacks, the transaction state and the node setters flow through as they are.

ContentComposableLambda bundles several small lambdas, and mode picks the body that runs. It implements our ContentFunction interface. It captures a ComposeState transaction and eleven callbacks typed as ClickCallback, ClickHandler, FullScreenCallback and ActionCallback. In mode 0 it casts $content to a RootDestination and, for the settings tab, hands the transaction, the PostScreen and a remembered callback to SettingsTabDestination.Content. The other modes treat $content as an ElementModifier. They emit a layout node through LayoutNodeConstants.Constructor and write the measure policy, the locals and the composite key hash through the LayoutNodeConstants setters. The key hash is written on insert or when the remembered value differs.

The trouble is that these interfaces only stand in for shapes the platform already defines. By arity, ClickHandler is a zero-argument function, ClickCallback takes one argument, ContentFunction two, ActionCallback three and FullScreenCallback four. KeyHashSetter is a two-argument setter, and ComposeState is what Compose calls State. The surrounding files move the same way. ScreenContentLambda becomes a Function3, AnimatedContentLambda a Function4, and imports switch to androidx.compose.runtime and androidx.compose.ui.node.ComposeUiNode. So this class has to follow, or its constructor and its interface will no longer line up with the values callers pass in.

I will retype the interface to Function2, the transaction to State, and each callback field, constructor parameter and local copy to the matching FunctionN. I could keep the local interfaces and add adapters at the boundary, and the existing wrapper types in the imports hint at that. But it would mean wrapping every callback at every call site and unwrapping it again inside Content. The constructor comment promises the callbacks pass through unchanged, and the direct types keep that promise without adding an extra layer. For node emission I will take the constructor and setters from ComposeUiNode.Companion. The old locals setter maps to getSetResolvedCompositionLocals, which is the library's name for the same slot.

The arity mapping is the place to be careful. onBottom and onRight are zero-argument, onLeft takes four, onLongClick takes three, and the rest take one. A wrong FunctionN would still compile wherever the raw type is only passed along, and then fail at invoke time, so I will check it against each Content signature. The remembered OffsetPlacement callback in the settings branch is cast to Function1 now, so OffsetPlacement probably has to implement Function1 as well. The constructor result is still assigned to our NodeFactory, and that compatibility needs a look. Function2 ends up imported twice, once for the interface and once where KeyHashSetter was. That is legal Java, but I may tidy it.

Several local types stay as they are: ComposeRecorder, ScopeLocals, TreeApplier, ElementModifier and NodeFactory. So this is a partial move, and the casts from composer to ComposeRecorder remain. I need to confirm that ComposeHelpers.updateIfChanged accepts the library setter types. The ArityLambda base with arity 2 does not change. The other callers of this constructor, probably in PostScreen, must now pass Kotlin functions and a State, so they need to be updated along with the callback-producing classes shown alongside.

A test should compose the post screen in mode 0 with the settings tab and in an element mode. It should then check three things: that each captured callback reaches the destination as the same instance and fires with the expected arguments, that the transaction State is the one passed in, and that the emitted node receives its measure policy, locals and composite key hash on first insertion and again after a key change.